The rider app's instrumented tests each seed a signed-in session by hand. They open an AppWiring over the app's "auth" preferences file, sign a phone in against the test server, and set a name. That code is copied into StartTest and RiderSteps. A near-identical helper also lives in the auth feature's test code, where the rider tests cannot reach it. I want one shared way to start a test from a saved session, so these tests stay in step and stop repeating the sign-in setup.

Right now StartTest.savedSessionOpensOnHome and RiderSteps.launchSignedIn each build an AppWiring on preferencesDataStoreFile("auth") with AppKind.RIDER. Inside runBlocking they call signIn with the RideServiceRule and then profile.updateName("Анна"). The auth feature's test code already has a RideServiceRule.savedSession extension that does the same and returns the stored AuthTokens. It sits in ru.syrelio.feature.auth, though, so the rider tests cannot call it. I'll move that extension into the shared ru.syrelio.testing package next to RideServiceRule and waitForText. Then StartTest and RiderSteps call server.savedSession(phone, "Анна"), and they no longer need their Context, datastore, runBlocking, AppKind and AppWiring imports. Writing a second helper inside the rider tests would only create a new copy.

The name stays optional, so callers that want an unnamed session still work. The function still returns the tokens, with checkNotNull on store.tokens.value. The auth test files that used the old extension now need to import ru.syrelio.testing.savedSession. The existing tests cover this: a saved session opens on home showing "Откуда" and not "Получить код".